On the create-family-archive registration screen, submitting in adult mode overwrites the birthday the user picked for nonage mode. It gets replaced with the date taken from the adult ID card. If that submission fails and the user switches to nonage mode and submits again, the minor's birthday can be silently wrong. Submitting in adult mode should send the ID-derived birthday without changing the birthday the user chose, so the nonage-mode value stays exactly as entered.

When the submit handler runs in adult mode, it builds a yyyy-MM-dd date from characters 6 to 13 of the 18-character adultIdCard and assigns it straight to birthdayText. birthdayText is not declared among the method's locals, so it is a field of the activity and outlives this call. It probably also holds the date picked for the nonage form. After an adult-mode submit, that field no longer holds what the user selected. A later nonage-mode submit, for example after the server rejects the adult archive, then sends the ID-derived date. I haven't checked whether anything else reads birthdayText, such as a date label or the picker's initial value. That still needs a look, because it could show the stale value too.

The smallest fix is a local birthday, initialised from birthdayText next to the other per-call locals. In adult mode I overwrite the local, and I pass it to createSimpleFamilyArchive in place of the field. The replace of "/" with "-" stays on the call. In nonage mode the local is the picked yyyy/MM/dd value and gets normalised. In adult mode it already uses dashes, so the replace does nothing. I could instead restore the field after the call, but the async callback and any early return make that fragile. A local value can't leak. The comments that talk about birthdayText should now refer to birthday.

A test should pick a nonage birthday, switch to adult mode, and submit with a valid ID so the call receives the ID-derived date. It should then switch back and submit, and check that the originally picked date arrives in dashed form.